The vote detail test loads its data in a different way from the real app. It calls the view model's refresh before the screen is composed. The screen itself refreshes only once it is showing. Because of this, the test can pass or fail for reasons the app never meets, and its checks on the title and candidates can run before the server's data arrives. The test should follow the app's real order and wait until the data has loaded before it checks anything.

At present theDetailShowsTheServersCandidates calls vm.refresh() directly, then composes VoteDetailContent through AppStart.show and goes straight to AppStart.shows for the vote title and the top two ranked artists. The real screen starts its refresh when it enters composition. So the test triggers loading in an order production never uses. It also makes no check that the load has finished before it looks for text, which may leave it racing the server.

I'll move the refresh into the composition as a LaunchedEffect(Unit), so it runs once when the content first shows, the way the screen does it. Then I'll assert through AppStart.await that uiState reports isInit and a non-empty voteRankings list. Only after that does it check the title, the candidates and the tap on "Jiho". Waiting on that state is better than relying on AppStart.shows alone, because a failure then points at loading rather than at rendering. LaunchedEffect needs its import. The top bar's icon changes elsewhere do not affect this test.